The watch history screen breaks when the history load is aborted. The load result replaces the fragment's history unchecked, so an aborted load can throw away a history that is already on screen. The graph, estimate and history views are then filled from a list that may not exist. The estimate view is also handed the last record's temperature where it expects the charge direction. An aborted load should leave the current history and views alone, and the estimate should show whether the watch is charging. This file also needs to keep compiling against the renamed shared helpers.

Today the background half of case 0 builds a BatteryHistoryDatabase for the fragment's nodeId. It assigns the result of loadHistory(0L, 0L, 10000, true, false) straight to watchhistoryfragment.history and then closes the database with close2(). The post-execute half assumes history is a real list. It calls isEmpty() and get() on it, passes it to the graph view, the estimate view and the history view, and takes the last record's date and fields. loadHistory can return null when the load is aborted. In that case the assignment wipes out a history the user is already looking at, and the UI step fails on the first isEmpty() call.

The fix has two parts, because the fragment may or may not already hold a list. In the background step I only assign when the loaded list is non-null, so an aborted reload keeps the previous history. The database is still closed in every case. In the UI step I break out of case 0 at once when history is null. That covers a first load that is aborted with nothing earlier to fall back on. It also means no views are touched: no graph is looked up, no context menu is registered, and no listeners are set. I prefer this to swapping in an empty list. An empty list would draw a blank graph with the current time as the last date, and it would overwrite the earlier data the user could have kept seeing.

The estimate view's setBatteryData takes a boolean, the level and a third int. I currently pass last.temperature there, but that argument is a charge direction. I derive it from last.plugged: 1 when the record says plugged, 0 otherwise. The comment about empty history needs the same wording change. With no records, last stays null and both the level and the charge direction stay unset.

The rest is keeping this file in step with renames made across the project. The fragment's root view is now rootView. The prefs helper is AppState, providing editor, applyEditor, getPrefs, the temperature unit and suffix getters, and graphTitles. The shortcut service's static value is shortcutState. The SDK check is Lib3cUtils.isSdkAtLeast. The date format constant is DateFormats.dateTime. The notification fragment's refresh is refreshPreferences. For the progress service I call startForeground directly on the service instead of going through ServiceCompat. The 34-and-later branch passes type 1073741824 and earlier versions pass 0. The three-argument overload on older API levels still needs a look so the pre-34 path behaves as before. I also need to confirm that loadHistory's callers elsewhere can handle a null return, and that BatteryRecord's plugged field holds 0 exactly when the watch is not on power.

Some things stay as they are. The graph index still indexes both GraphMode.values() and AppState.graphTitles. The prefer_ma read still falls back to false on failure. The API 24 stop-then-restart sequence with id 4 is kept.

A test should pin down three cases. When loadHistory returns null over an existing history, the fragment keeps the old list. When history is null at UI time, nothing is bound and no exception is thrown. When the last record has a non-zero plugged value, the estimate view receives 1, and it receives 0 when plugged is zero, whatever the temperature. An empty but non-null history should still bind all three views, using the current time as the last date.